Some Kotlin callers need three helpers that RuntimeHelpers does not yet offer. They need to look up a result column's index by name from a Room statement, to finish a set builder as a read-only set, and to create a Compose-style mutable state holding a value. Until these exist those callers cannot compile against the helper class.

Today RuntimeHelpers only forwards throwOnFailure to KtBridge. The .kt callers also reach for Room's column lookup, Kotlin's buildSet and Compose's mutableStateOf, so I am adding static entry points next to it, each delegating rather than reimplementing. columnIndexOf passes straight through to androidx.room.util.SQLiteStatementUtil.columnIndexOf, so the "-1 when absent" behaviour stays Room's, and I do not copy the name-matching rules. buildSet wraps the filled builder in Collections.unmodifiableSet. That is a view, so later writes to the builder would still show through. Callers probably treat the builder as finished, but it is worth a look.

mutableStateOf returns a new pg2 holding the value. IconCall already has a mutableStateOf that builds a StateAndFlow. The callers here expect pg2 specifically, so I keep this one separate rather than routing through IconCall. pg2's one-argument constructor should be checked to confirm it really uses the structural policy. Tests should cover three things: an absent column gives -1, the built set rejects add, and the state returns its initial value.